The community selection presenter calls its RxJava pieces through names whose meaning is unclear: a container type `e_2` with methods `b` and `e`, chain calls `F5`, `F3` and `A5`, and a scheduler written as `io.reactivex.t0.a.c()`. They do not read as the library's public API, and the same file already uses public names such as `AndroidSchedulers` and `Disposable`. The file should use RxJava 2's standard public types and operators throughout, with the same behaviour as today. That keeps it readable, consistent with sibling presenters and buildable against the stock library.

Today the presenter keeps every request's subscription in a field of type `e_2`. Each request's subscription goes into it through `b`. In `onConfirm`, `e` is called on it, guarded by `isDisposed`, after `destroyed` is set and before `view` is nulled. The three requests in `signCommunity`, `loadNearbyCommunities` and `searchCommunities` each run `F5(io.reactivex.t0.a.c())`, then `F3(AndroidSchedulers.mainThread())`, then `A5` with a result lambda and an error lambda. The imports mix these unclear names with public ones such as `AndroidSchedulers` and `Disposable`, so the file leans on identifiers that are not RxJava's documented surface.

I map each name by its role. `e_2` is built empty, collects subscriptions and is disposed on teardown, so it is the composite container. `b` is `add`, and `e`, behind the `isDisposed` check, is `dispose`. `F3` receives the main-thread scheduler, so it is `observeOn`. `F5` takes a scheduler earlier in the chain, so it is `subscribeOn`. `A5` takes a result consumer and an error consumer and returns a `Disposable`, so it is the two-argument `subscribe`. I take `io.reactivex.t0.a.c()` to be the io scheduler, but that is only probably right. The sibling presenters use it in the same position for network calls, and one of them writes `Schedulers.c()` where the io scheduler belongs. I could wrap the odd names in helpers instead, but that keeps the confusion in place and splits the style from the other presenters.

Behaviour must not change. `onConfirm` still sets `destroyed`, disposes only while the container is not yet disposed, and then clears `view`. The field type and constructor change together with the import. The other presenters (PinHui, BankList, GoldenKeyRepair and probably more) get the same mapping so the whole module matches, and I will still check every remaining use of the old names across the project. One edge case is that a composite ignores or disposes additions made after `dispose`. A request started after `onConfirm` is therefore cancelled straight away, which I expect matches how the old container behaved.

A test should swap the io and main-thread schedulers for trampoline versions through the RxJava and RxAndroid plugin hooks. It should then check three things. Each request routes success to its result handler and failure to its error handler. `signCommunity` really adds its subscription to the container. After `onConfirm`, a pending request is disposed and no callback reaches the view.